The task screens in the core module follow the old API style of their shared helpers. The view-mode, opened-URL and opened-app flags are read through getter and setter calls. The floating-window helper is reached through an `instance`. The countdown view is driven through its older start and end-callback names. Those helpers now have a Kotlin-style surface, so the common task base activity, which every task screen extends, no longer builds. It needs to match that surface without any change in behaviour. The countdown, the time-out dialog, view mode and the floating-window cleanup should all work as before.

The abstract task base activity does a handful of things that every concrete task screen relies on. In `refreshViewInMode` it checks whether the screen is in view mode, and in that case it hides the bottom nav and shows the failure text. `initTaskLeftTime` returns early in view mode. Otherwise it starts the countdown when `getTaskLeftTime()` is positive and shows the time-out dialog at once when it is not. Its end listener shows the dialog only if no URL has been opened. The install button sets the opened-app flag before it calls `clickInstallAppButton`. Back removes the floating window after `finish()`, and confirming the time-out dialog records the time-out for the app's package name.

All of this reads state through `isInViewMode()`, `isOpenedUrl()` and `setOpenedApp(true)`, and it goes through `FloatHelper.instance`. The sibling try activity already assigns `isInViewMode = inViewModel` and uses `FloatHelper.showFloatWindowTypy1` directly. That suggests the base task activity now exposes these flags as properties and `FloatHelper` has become an object. The countdown view probably now names its entry points `start` and `onEnd`, and the package-name accessor seems to be `getCurrentAppPkgName`. I still need to confirm both in their sources. The base class has to follow suit, or nothing that extends it compiles.

The least risky fix is to update the call sites and keep the logic as it is. I could add compatibility shims on the helpers so that the old names keep working. That would leave two ways to do the same thing, though, and other task screens in this change are already moving to the new form. So I update the call sites: property reads and writes instead of getter and setter calls, direct object calls on `FloatHelper`, `start(leftTime)` and `onEnd(cv)` on the countdown, and the current-package accessor in the time-out handler. The KDoc on `getTaskLeftTime` refers to the countdown's start method, so it gets the new name as well.

The behaviour to keep is narrow but worth checking. A left time of exactly zero still counts as expired, because the check stays `leftTime > 0`. The opened-app flag still has to be set before `clickInstallAppButton` runs, since subclasses such as the screenshot activity read `isOpenedApp` to decide whether a browser task is ready. The end listener must still suppress the dialog once a URL has been opened. I should also check that `getCurrentAppPkgName` returns the same package the old accessor did. Otherwise time-outs would be recorded against the wrong app. Any other subclass of the base activity that still calls the old accessors needs the same update.

A test should pin down four things. In view mode no countdown starts and the nav is hidden. A non-positive left time shows the time-out dialog immediately. When the countdown ends after a URL was opened, no dialog appears. Clicking the install button leaves `isOpenedApp` true by the time the subclass handler runs.